The search dialog's text watcher still depends on helper classes and an unclearly named query field that the rest of the search screen no longer uses. The dialog, its results handler and the base bottom sheet now use plain view visibility calls and readable names. The watcher should match. Clearing the field must still show the lists and hide the not-found text, results and clear icon without sending a query. Typing must still show the clear icon and pass the text to the view model's search.

Today afterTextChanged treats a null or blank Editable, checked with StringUtils.isBlank, as empty. In that case it shows the lists container through ViewUtils.show, hides the not-found text and the results list through ViewUtils.hide, and collapses the clear icon. It then sets the input's right padding back to its left padding. Otherwise it shows the clear icon, adjusts the padding and pushes the text into the view model through searchQuery.f(editable). The helper classes and the single-letter member make the watcher hard to follow. They are also out of step with the reworked SearchDialog and SearchResultsHandler, which set visibility directly and use the binding names listsContainer, notFoundText, searchResults, clearInput and inputField.

I am replacing the blank check with Kotlin's StringsKt.isBlank, which works on a CharSequence. Whitespace-only input then still counts as empty, as the comment says. Each show becomes setVisibility(View.VISIBLE), and each hide or collapse becomes setVisibility(View.GONE). That matches how SearchResultsHandler toggles the same not-found and results views. I still need to check whether the old hide meant INVISIBLE anywhere layout depends on it. The query goes through the view model's getSearchInputListener().invoke(editable). I need to confirm that SearchViewModel exposes that function and that it accepts the Editable as given.

The null guard stays first, so the blank check never sees null. The padding logic stays as it is. A test should type spaces only and check that the lists are visible, that the not-found text, results and clear icon are GONE, and that no query is sent. It should then type a non-blank string and check that the clear icon is visible and that the listener gets that exact Editable.